MTCentralManager.stopService() does not reliably release the ConnectService binding. If it is called before the service connection has been delivered, nothing is unbound and the binding leaks. After a stop, connect calls still reach the old service. Stopping should always release exactly the binding that startService() created. Calling it twice must be harmless, and connect calls made after a stop should do nothing.

Right now startService() returns the result of bindService and stores nothing about it. stopService() uses connectService != null as its signal that a binding exists. Binding is asynchronous, though. A stop that comes before onServiceConnected sees null and skips unbindService, so the connection stays bound. There is a second problem in the other direction: once unbound, connectService keeps pointing at the old instance, so later connect calls still go through. The null check is being asked to answer "is this bound?" when it really answers "has delivery happened?"

I'll record the bindService result in a boolean field called bound and base stopService() on that field. It clears bound before calling unbindService, so a second stop does nothing, and it sets connectService back to null. The comment in onServiceConnected needs to say that stopService clears the reference. The test should cover four things: a double stop, a connect after stopping that produces no stages, a stop made before delivery, and no bound service connections left on the application afterward.